The public accessors on RateManager have names that don't match what they return. getCodes hands back fetch times, getQuoteCodes the ask prices, getBuyRates the bids, getBaseCodes the last prices, getTimestamps the lows, getSellRates the highs and getSpacers the price changes. The refresh task reads the same tables through a second set of package-private aliases, also partly misnamed. setRefreshSeconds actually takes milliseconds, setRefreshMode really selects a currency group, and the error flag is called "dirty". Every screen, test and task that touches these is easy to misread. I want each accessor and operation named for what it does, with one way to reach each table.

Right now RateManager exposes its shared tables through static getters whose names describe something else: fetchTimes comes out of getCodes, askPrices out of getQuoteCodes, bidPrices out of getBuyRates, lastPrices out of getBaseCodes, lowPrices out of getTimestamps, highPrices out of getSellRates and priceChanges out of getSpacers. On top of that there is a package-private block of per-instance aliases for FeedFetchTask, such as getPairCodes, getAlertValues, getIntervals, getOpenPrices and getAlertStatuses, plus correctly named getLastPrices, getAskPrices and so on. All of them return the same static tables. The fetch error flag is read through isDirty and reset through clearDirty. setRefreshMode just stores a byte in currentIndex and schedules an immediate refresh. setRefreshSeconds passes a non-negative argument straight to scheduleRefresh as a delay in milliseconds, and a comment has to explain that.

The fix is to rename the static getters after their fields: getFetchTimes, getAskPrices, getBidPrices, getLastPrices, getLowPrices, getHighPrices and getPriceChanges. I could keep the instance aliases and only fix the statics, but a static and an instance method with the same name and no parameters cannot coexist in one class. Keeping two paths to the same data is also how the naming drifted in the first place. So I'm dropping the alias block. FeedFetchTask will go through RateManager.getCurrencyNames, getSubCurrencies, getFetchTimes and the price getters directly, and keep only what is really per-session: the current index, the index limit, the alert checker and settings, the midlet, and the busy and error setters. getAlertTones becomes getToneVolumes to match its field.

isDirty goes away, and clearDirty becomes clearError. RatesCanvas will check the error through hasError, so I need to make sure that query is in place next to the setError setter. setRefreshMode becomes refreshGroup, because the argument is the selected base currency group, not a mode. setRefreshSeconds becomes restartRefresh(int delay). The behaviour stays exactly the same: a negative delay still falls back to 5000 ms, and anything else is passed through as milliseconds.

Besides RatesCanvas, FeedFetchTask and FxLiveTest, any other caller of setRefreshSeconds, isDirty or the removed aliases needs updating, and that still needs a look. getAlertStatuses returned alertFlags, so any code using it should move to the existing static getAlertFlags. The comments in FeedFetchTask about the query layout and fetch-time trimming should stay, since that behaviour doesn't change.

The live test should pin each renamed getter to the right table. After a fetch, the on-screen text should contain getFetchTimes()[0], and the ask, bid, high and low entries at index 0 should parse as floats. After a refresh through a closed proxy port, getLastPrices at index 0 should be unchanged and the error message should show. Dismissing it should clear the flag so that a later refresh can update the rate.